The medal page's cache-restore step is hard to follow. The callable the page builds for it has a generic name, and the helper it calls is `runMedalStateLambda`, which takes `action` and `firstRef` through `fourthRef`. Nothing in those names says that the step reads the cached medal wall, fills the earned and locked lists, clears the error notice and drops the loading flag. The names at the call site and in the helper should describe this restore step, and its behaviour should stay exactly as it is.

Today the medals page builds `restoreMedalWallCache` from `GenPagesUserMedalsStateLambda`, passing `parseMedalWallCollections` and the refs `achievedMedals`, `lockedMedals`, `errorNotice` and `isLoading`. That callable probably forwards to `runMedalStateLambda`. The helper calls `action`, casts the result to `MedalWallCollections?` and returns false on null. Otherwise it writes `achieved` into the first ref, `locked` into the second, an empty string into the third and false into the fourth, then returns true. The doc comment has to map positions to meanings because the parameter names carry none.

I am giving both pieces names that say what they do. The helper becomes `showCachedMedalWall`, and its parameters take the same names as the refs the page passes. The doc comment then refers to `parseMedalWallCollections` directly. I am also adding a dedicated `GenPagesUserMedalsRestoreMedalWallCache` class. It holds the reader and the four refs, and its `invoke` forwards them to `showCachedMedalWall`. The page constructs that class in place of `GenPagesUserMedalsStateLambda`. I could rename only the parameters and keep the generic callable, but the call site would still say nothing about its purpose. A one-off class keeps the name tied to this page's restore step. I need to check whether `GenPagesUserMedalsStateLambda` or `runMedalStateLambda` is used anywhere else before removing or renaming either, and update any other callers.

The behaviour must not change. The argument order stays the same, the null cache still returns false and leaves the refs alone, and a hit still clears the error and sets `isLoading` to false so the cached wall renders instead of the loading card. A test should pin down both branches. With a null cache the call returns false and the refs are unchanged. With a cached wall the call returns true, the two lists are filled, `errorNotice` is "" and `isLoading` is false. The test should also check that each list lands in the right ref and not a swapped one.